After the app is paused (for example by an incoming call) and then resumed mid-game, the game does not come back properly. Resuming should bring the screen back to life with a visible "PAUSED" panel, keep the ball frozen until the player presses a key, and then continue play. Exiting should also keep the level and score, so the next start carries on.

Today the `startApp` path for an already-created canvas only reads `GameState.state` into a local and does nothing with it. The `run` loop keeps going only while `loop == me`, and it only ticks when the state is 3. So if pausing ends the loop thread, which is probably the case, resuming brings back a dead screen. I want `startApp` to start a new thread on the canvas. I still need to check that `run` takes over `loop` for the new thread; otherwise that thread exits at once. While the state is 6 the loop should not call `tick()`. It should only shrink `jumpScale` toward rest while it is above 1, and `paint` draws a box scaled by `jumpScale` with "PAUSED" centred on it. That way the panel animates but the ball stays still.

The tests should pin down these cases. Pausing before play leaves the state at 0. Pausing during play sets state 6 and saves the score under level 1. After resuming, `jumpScale` settles near 1 and the ball does not move until GAME_A returns the state to 3, after which it moves. For exit, `destroyApp` should stop the loop thread, and a fresh `GameCanvas` should read back level 5 and its score of 9.